The capture-mode focus brackets in the camera border view are drawn correctly, but the code that draws them is misleading. The variable holding a quarter of the frame's height is called the "width" and the one holding a quarter of the frame's width is called the "height". A comment has to warn readers about the swap. Anyone adjusting the bracket geometry can easily change the wrong axis. The names should say what they measure, and the explanatory comment should only describe the resulting geometry. What is drawn on screen must stay exactly the same.

In capture mode the view takes the centre of the view and derives two spans from `frame`. `focusWidth` is `frame.height() / 4` and `focusHeight` is `frame.width() / 4`. It then places four corner points. Horizontal offsets use half of `focusHeight` and vertical offsets use half of `focusWidth`. Each corner gets two short arms, a quarter of the matching span long. The output is right, but only because every use of the names is swapped in the same way. The comment above the code admits this, saying `focusHeight` is the horizontal span and `focusWidth` the vertical one.

The fix is a pure rename. `focusHeight` should hold `frame.height() / 4` and `focusWidth` should hold `frame.width() / 4`. Every x offset and every horizontal arm then uses `focusWidth`, and every y offset and vertical arm uses `focusHeight`. I also considered keeping the names and swapping which frame dimension feeds each one. That would change the drawing on any non-square frame, which is not wanted. The other option, leaving the code alone and relying on the comment, is how things stand now and is the problem. After the rename the warning comment is no longer needed, so I keep only the worked example. For a 400x300 frame, the brackets sit at centre ±50 across and ±37 down. The arms are 25 and 18 long, because 100/4 is 25 and 75/4 truncates to 18. Integer division and truncation behave exactly as before, since every expression computes the same values.

The main risk is a missed spot, where a single x or y term keeps the old name and ends up with the other axis's span. I need to check all four corner points and all eight `drawLine` calls. Each horizontal arm should pair `focusWidth` with a change in x only, and each vertical arm should pair `focusHeight` with a change in y only. The signs of the arms must not change: the top corners point down, the bottom corners point up, the left corners point right and the right corners point left. The related cleanup of `computeOffset`'s parameter names and its doc example elsewhere follows the same idea. It is also a naming fix that leaves behaviour alone.

A test should use a non-square frame such as 400x300, because a square frame cannot tell the axes apart. It should check that the corners fall at centre ±50 horizontally and ±37 vertically. It should also check that the horizontal arms are 25 long and the vertical arms 18, matching what is drawn today.